Across the app, message codes sent to and handled in the UI are written as bare integer literals such as 1073741829. Nobody can tell what they mean, and a typo silently misroutes a reply. They should be replaced by readable, shared named message types so call sites state their intent.

In MyFavoriteListAdapter, tapping play reads the item's primary key into playFavorCcode. It then calls mRbtStoreLogic.searchRbtCode with the literals 1073741829 and 1073741830. The comment says these make the activity call playFavor on success or report the error, but the numbers say none of that. MyFavoriteActivity uses 1073741827/1073741828 for its pending-action lookups, so two near-identical pairs are easy to confuse. I'll pass SearchMessageType.SEARCH_SINGLE_RBT_SUCCESS and SEARCH_SINGLE_RBT_FAILURE from the shared RBTMessageType holder instead, and import that nested type.

The constants must resolve to exactly 1073741829 and 1073741830, or the activity's handleStateMessage cases stop matching. That switch probably also needs to move to the same constants, which still needs a look. A test should confirm the constant values equal the old literals. It should also confirm that a single-RBT search from the adapter still reaches playFavor on success and the error path on failure.